Screens that open other screens for a result identify each request with bare numbers 1 and 2, written out at every launch and result check. The same number means different things in different places. In the news-feed fragments 2 means "back from the journal detail screen", while in the comment lists it means "back from the sticker settings screen". Nothing ties a launch to its matching check, so renumbering one side or adding a new request can quietly break result handling. Request codes should have one shared, named definition used consistently everywhere, with no change to current behaviour.

Right now SearchJournalFragment launches DetailNewActivity with request code 2 from several places. These are the onItemClick cases 0 and 5, onLastestCommentListener, and the two comment handlers that set IS_KEYBOARD_VISIBLE to false or true. It opens EditCommentActivity with code 1. Its onActivityResult checks only requestCode == 1 together with RESULT_OK, then reads the CommentItem from "KEY_COMMENT" and applies the edit. NewsEmployeeFragment and InnovationFragment repeat the same pattern. ListCommentActivity and ListCommentDetailActivity also use 1 for the comment edit, but there 2 belongs to SettingEmotionActivity.

The real problem is that these codes are plain literals. A launch and the branch that handles it are only linked because someone typed the same digit in both places, and the comments explain which number means what ("Request code 1 carries an edited comment", "Request 2 comes from the emotion settings screen"). That documentation sits beside the code rather than in it. The overloaded 2 is the part most likely to bite. Someone reading a fragment can't tell from the number whether it is the detail screen or the sticker screen, and copying a handler between an activity and a fragment would carry the wrong meaning along.

My plan is to put named request-code constants in the shared Constants class: one for the comment edit, one for the journal detail, and a separate one for the emotion settings. Every startActivityForResult call and every requestCode comparison then uses the name. The detail-journal and emotion-setting cases get separate names even though both are 2 today, because they mean different things. I could have kept literals and only tidied the comments, or added private constants in each class. Private constants would still let two classes drift apart on the same launch/handle pair. A single shared definition is what actually links the sender to the receiver. An enum would be heavier than needed, since the framework API takes an int anyway.

The thing to watch is that this stays a pure rename. If the constants keep their current values, nothing observable changes. If I ever change a value, every launch site and every check for that meaning has to change at the same time. That includes places I haven't opened yet, so I need to grep the project for other startActivityForResult calls that use 1 or 2 and for onActivityResult branches that compare against them. This fragment's class needs the Constants import. The two activities need it too if they don't already have it. The Constants class itself needs the new fields.

I'm also leaving the existing handling logic alone. SearchJournalFragment's onActivityResult still acts only on the edit-comment code with RESULT_OK. Whether it should also react to the detail-screen return the way NewsEmployeeFragment does is a separate question and not part of this step. The comment above that check still refers to "request code 1", so it's worth rewording it to use the name.

For tests, the main thing to pin down is that the three named codes are distinct where they share an onActivityResult, so the edit result and the emotion-settings result can never collide. A behavioural check should confirm that returning RESULT_OK with a "KEY_COMMENT" extra under the edit code still updates the comment row in this fragment. It should also confirm that the detail and emotion-settings returns reach the same branches in NewsEmployeeFragment and the comment list activities as before.